The block (slider) captcha check passes the listener a plain "token---point" string, while the click-word check passes the same form encrypted. Callers have to handle the two results differently. The block check should encrypt its result the same way, so both checks hand over the same kind of value.

When the block check succeeds, onSuccess joins token and pointString with "---" and passes that string straight to listener.onCheckSuccess. pointString is the JSON built before encryption, not the encrypted copy sent to the server. The click-word check's onSuccess builds the same "token---point" string but runs it through AESUtil.encrypt with secretKey before calling the listener. So whatever consumes onCheckSuccess gets ciphertext from one check and plaintext from the other. The comments above both callbacks describe this mismatch.

I'll make the block path match the click-word path. It still builds the string from pointString and the token, then encrypts it with AESUtil.encrypt and secretKey, and the listener gets the encrypted result. Reusing the call the click-word check already makes keeps both checks on one form. I'll update both comments to say the joined string is encrypted. Callers that read the plain block result probably need a look. A test should check that decrypting the block listener's value with secretKey gives back "token---" plus the point JSON.